The overlay activity sets up its edge-to-edge window through a set of indirect helpers: a static helper for decor fitting, a holder object chosen by API level to reach the insets controller, and an insets compat shim with a listener built from a bare number. What these helpers do is unclear, and the same names mean unrelated things elsewhere in the project. I want the activity to use the platform window and insets APIs directly. On API 35 and up, the bottom panel must stay clear of the navigation bar. The window behaviour must otherwise stay as it is.

Right now onCreate turns off decor fitting through Lazies.setDecorFitsSystemWindows. It then picks either a MediaHolderApi35 or a MediaHolder, depending on SDK_INT, each wrapping the window and a WrapperHolder around the decor view. It pulls the window and the WindowInsetsController out of that holder's untyped fields by casting. Later, on API 35 and above only, it attaches a WindowInsetsListener(16) to contentLayout through InsetsCompat. None of this says what it does. The holder's fields are casts from Object, and the constant 16 has no stated meaning. Elsewhere in the project MediaHolder is probably being reshaped into a bokeh data block and Lazies into a spring property type, so these call sites would stop making sense. That needs a look before I settle on it.

Given the comment that minSdk is 30, every call the helpers wrap is already on the platform. Window.setDecorFitsSystemWindows(false) and Window.getInsetsController() cover the holder entirely. Both holder variants wrap the same window and decor view, so the API-level split adds nothing. I keep the existing status and navigation bar color and contrast calls. I also keep the null check on controllerWindow, even though it is now the activity's own window, so the light-status-bar clearing code stays untouched.

For the panel I write the insets behaviour out. The bottom padding becomes a base dimension plus the system bars' bottom inset, and the left, top and right padding are preserved. I read the base padding once, before attaching the listener, and compute from it each time rather than adding to the current padding. That way repeated inset dispatches, rotation or bar changes don't make the padding creep. The listener returns the insets unconsumed, so children still see them. The API 35 gate stays, so below 35 the panel still gets no insets handling. I'm leaving that as it is rather than widening the scope.

Once this is in place I should check that nothing else needs the imports I drop. A test on an API 35 device should pin down that the panel's bottom padding equals the dimension plus the navigation bar inset. It should also check that the padding stays the same after insets are requested again, and that the bars stay transparent with no contrast scrim.